The comments list frame calls child-frame lookup as a free function, `getChildFrames(commentsFrame)`, while the shared code across the app is moving to extension-style helpers on container frames. The comments list should follow the same convention so that updating a comment and hiding replies keep working and keep compiling after the move.

In `updateComment` and `hideCommentReplies`, the code casts `frame` to `CommentsListFrame`, returns early if the cast fails, and then passes it to a free function `getChildFrames(...)`. The result is mapped either to swap in the updated comment frame or to a list of params, which is then scanned for a contiguous run of replies. The shared util file now defines `ContainerFrame<*>.getChildFrames()` as an extension, so these call sites should become `commentsFrame.getChildFrames()`. This probably relies on `CommentsListFrame` being a `ContainerFrame`; I still need to confirm that, and check whether the old free function is still defined anywhere.

The extension returns a non-null `List`, so the existing `?.map` and `?: return` become redundant but harmless. I'll leave them alone to keep the edit small and the behaviour the same. A test should check that `updateComment` replaces only the child whose `commentId` matches, and that `hideCommentReplies` removes exactly the contiguous run of replies.